This file no longer builds against the current dependencies. Several things it uses have been moved or renamed elsewhere in the project. These include the image request builder, the async image composable, the fetcher factory, the OTP result mappers, the text component, the Rx function adapter, and the divider that used to live on `Buttons`. The bank icon in the deposit UI still needs to load its SVG image, open the popup when tapped, and look the same. The divider under the body text also needs to render as before. No visible behaviour should change.

Right now the file imports `adapters.RxFunctionAdapter`, `app.imageloader.ImageRequestBuilder`, `imagecompose.AsyncImages`, `imagefetch.ImageFetcherFactory`, `mappers.OtpResultMappers` and `material.TextComponent`. The bank icon block builds a request from the composition's `LocalContext` and sets `data` to `bankImage`. It assigns `fetcher = ImageFetcherFactory()`, calls `prepare()`, builds the request and hands it to `AsyncImages.asyncImage` along with a clickable modifier that invokes the remembered `onIconClick` toggle. Further down, a divider is drawn through `Buttons.divider` with a padded modifier, `borderWidth` and `outlineColor`. Those symbols now live at other paths, so the file has to follow them.

I use import aliases (`as RxFunctionAdapter`, `as ImageRequestBuilder`, `as ImageFetcherFactory`, `as OtpResultMappers`, `as TextComponent`) instead of renaming every usage in this long class. That keeps the call sites unchanged and keeps the update small. The downside is that a name like `ImageFetcherFactory` will now point at `coil.decode.SvgDecoder.Factory`, which is really a decoder and not a fetcher. That is misleading, but it is acceptable while the rest of the file still uses the old names. For the divider I qualify `material.Containers.divider` inline because it is a single call and an alias would add nothing.

Where the API shape itself differs, I have to change code and not only imports. The SVG factory goes on `decoderFactory` in place of `fetcher`. `prepare()` becomes `applyDefaults()`. `asyncImage` becomes `image`. I still need to confirm that `applyDefaults()` sets the same size, scale and placeholder defaults that `prepare()` did. I also need to confirm that `AsyncImages.image` takes its arguments in the same order, meaning request, then description, then modifier, and so on. If it does not, the positional call would bind the wrong arguments. The same check applies to `Containers.divider`, which receives the modifier, width, color, composer, `438` and `0`. Those trailing integers are the composer's change and default flags, so a signature mismatch would fail at compile time or misbehave quietly. Since other files are changing as well, any other callers of the old paths probably need the same treatment.

A test should check that the bank icon request carries the SVG decoder and actually renders the `bankImage` data. It should also check that clicking the icon still flips `showPopup` through the remembered `StateToggle`. A screenshot or semantics check of the area under the body text would confirm that the divider still appears with its padding and outline colour.